The abstract layout bindings in app.databinding2, ShimmerListBinding3 among them, extend androidx.databinding.ShrunkViewDataBinding. They should all use RestoredViewDataBinding as their common base instead. That keeps the binding hierarchy consistent and lets everything compile against the one base class the project expects.

ShimmerListBinding3 is an abstract holder. It keeps only final view references (actionButton, actionContainer, agreeCheckBox and the rest), set once in its constructor, and it extends ShrunkViewDataBinding. Many sibling bindings in app.databinding2 do the same: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. Switching only some of them would leave two base classes side by side. So I make the same swap everywhere: the superclass plus the import. Some files only carry the import, and they change too.

I leave the field declarations alone. The constructor should stay valid as long as RestoredViewDataBinding accepts the same super arguments that ShrunkViewDataBinding did, and I still need to check that. The separate ViewDataBinding import stays where it exists. A good test is a full compile of the module followed by inflating one of these layouts, for example ShimmerListBinding3, and checking that its view fields are non-null.